On the four-photo upload screen in voice mode, pressing submit uploads the work even when nothing has been recorded; the "record an audio for your works" hint never appears. A voice description should be required: submitting without a finished recording should show that hint and keep the screen open, and a finished recording should upload with the chosen photos.

In `CameraFourAndUpload`'s submit path, the `inputMode == 2` branch first assigns `audioPath = StringUtils.getOutputMediaFile(2).getPath()` and only then tests `audioPath` for null or empty. A freshly computed path is probably never empty, so the check is dead and the toast `hint_recorder_an_audio_for_works` never shows. The path says where a recording would go, not whether one exists. I could keep computing it in submit and also check that the file exists, but a file left from an earlier session would likely pass that check. The real signal is the recorder's own result. `RecorderUtil.stopRecording` returns a value that I treat as success, so I let `RecordTouchListener2` set `activity.audioPath` on `ACTION_UP`: the output path when stopping succeeds, null otherwise. I also drop the assignment in submit so that only the listener sets the field. A failed or rejected recording then leaves null and triggers the hint. I will add a comment on the field saying who writes it.

The test should cover the full flow. Add one photo from the gallery and one from the camera, and check that the grid holds both plus the add tile. Submit before recording and expect the toast. Record for a while and submit again. Then check that the activity finishes and that the last `sharing` row has `descriptionType` 1 and two semicolon-separated `fileUrls`.